The audio preset setup in AudioConstants is cluttered with redundant (byte) casts on small integer literals written into byte arrays, such as bval[0] = (byte)2. The spacing is inconsistent too: some spots write (byte) 0 and others (byte)0. This adds noise to an already long chain of device-specific presets and trips lint and IDE warnings about redundant casts. The literal assignments should be cleaned up so they read plainly, with no change to the values sent to the native layer or to the order in which presets are chosen.

The preset method walks a chain of IssueSettings flags and, for the first one that matches, fills small byte arrays (bval and local optionVal or optionVal2 arrays of length 4) and passes them to voipJniApi.setAppCmd with commands such as 414, 415 and 404. Each element is assigned a literal like (byte)2, (byte) 1 or (byte)12. Every one of these literals is a compile-time constant int inside the byte range, so Java narrows it implicitly when assigning to a byte array element. The casts do nothing, and they are written inconsistently.

The need is readability and quieter tooling, not behaviour. The comment above the chain says the order sets precedence between device flags, so I must not reorder branches or merge the ones that look identical, such as volumeScaleOutput1And2 and volumeScaleOutput1And2Alt. That would be a separate, riskier change. I also leave the odd pattern of zeroing an element and then overwriting it right away, as in bval[0] = 0 followed by bval[0] = 2. It is dead work, but removing it goes beyond dropping casts, and keeping the assignment sequence intact keeps this edit purely mechanical and easy to review.

I only remove the cast where the right-hand side is a literal. In the CameraConfigs.audioConfig block, the fields agcPrefix, agcMode, agctargetdb and the like are probably ints, and they are not constants. Without (byte) those assignments would fail to compile, so those casts stay. The four literal zero initialisations just above them in the same block do lose their casts.

For edge cases, the largest literal I touch is 15 and all are non-negative, well inside -128..127, so implicit narrowing applies and the stored bytes are bit-for-bit the same. If any value were ever above 127 the compiler would reject it, which is a useful guard rather than a silent wraparound. The compiled bytecode for these assignments should be identical either way.

Other places in the project probably follow the same (byte)literal style in other audio or JNI helpers. Those still need a look if the goal is a consistent lint result, though that is independent of this file. Nothing about the signatures of setAppCmd or the IssueSettings flags changes.

A test should pin down that, for each preset flag, the arrays handed to setAppCmd carry the same contents and lengths as before. For example, with volumeScale4And6 set, command 414 receives {4,4} and 415 receives {6,6}, followed by 416 with 1 and 417 with 3. With agc12WithEnhancedEc set, 404 receives {2,2,12,9}. A mock of voipJniApi that records the calls and their order would cover this, along with one case through the CameraConfigs path to confirm the cast config values still arrive unchanged.